Across the account-settings and login screens, each request-building block wraps its parameter map in a one-element ArrayList that nothing ever reads. Only the map itself goes on to build the request. The dead lists make every call site longer, hide which object is actually sent, and leave java.util.ArrayList imports that are there only for them. The cleanup should remove this dead scaffolding everywhere it appears. Request contents and server behaviour must stay exactly the same, and the files must still compile without warnings about unused locals or imports.

In SettingAcountActivity, three branches each fill a HashMap (mapLettle1, mapLettle, mapLettle11) with birthday, uid and sign. Each then builds a one-element ArrayList (valuepar1, valuepar, valuepar11) and adds the map to it. After that it builds a second HashMap<String, Object> holding "client" and "method" set to "member/setUpdateMemberInfo". The lists never seem to be referenced after they are filled. They are probably left over from an older request format that sent parameters as a list. I'm checking each method to the end to confirm no later line passes valuepar* anywhere before I delete them.

The same pattern shows up in ActivityAgreement, the birthday, email, name, password, phone and bindings settings screens, RegActivity and ForgetActivity, under names like valueList, valueList1 and definedValues. I'm removing each dead list and its add call but leaving the parameter maps and outer request maps alone, so the JSON sent does not change. I considered routing everything through a shared request builder instead. That would be a larger behavioural refactor than this cleanup calls for.

Once the lists are gone, java.util.ArrayList is unused in most of these files, so I'm dropping that import where nothing else needs it. ActivitySettingChangeOther keeps its import for now, since other code there may still use ArrayList, and that needs a look. There is no new behaviour to test. The check is that the project compiles and that request payloads for setUpdateMemberInfo, getMobileCode, accountLogin and the others match what was sent before.